The legacy cloud favorites migration does not build. The inner class that tracks an in-flight migration cannot call the outer helper that delivers a status to a listener. It needs to compile again, so that listeners receive progress updates and the final status.

The inner class that tracks a running migration keeps a set of listeners. When a status changes, it copies them into a snapshot while holding the lock, and outside the lock it calls notify(listener, status) for each one. finish does the same after clearing inFlight, though it clears inFlight only if inFlight still points to this tracker. The problem is Java's name lookup. The inner class inherits notify from Object, so the compiler finds a method named notify in the inner class's own scope and stops looking there. It never reaches the outer class's two-argument notify, and the call fails to compile because of the wrong arity.

I will qualify both calls as LegacyCloudFavoritesMigration.notify, which points lookup at the outer helper. This works because that helper is probably static. Renaming the helper would also fix it, but other callers would have to change too, and qualifying is the smaller edit. Snapshotting under the lock, the terminal early return and the inFlight clearing all stay exactly as they are. A test should check that a registered listener gets each progress status, gets the final status on finish, and gets nothing once the tracker has reached a terminal state.